Opening the comment screen from the play-order list passes the tapped order under "bean" through a Serializable cast that only fails at runtime if the item type is wrong. The hand-off should be checked by the compiler so a type mismatch is caught at build time instead of crashing.

Right now, tapping tv_comment takes mAdapter.getData().get(i), casts it to Serializable, and puts it into the intent as "bean" for PlayOrderCommentActivity. The comment above the call admits the risk: the cast throws at runtime if the item is not Serializable. I want to drop the cast and let overload resolution do the checking. That only works if the adapter's element type is itself Serializable, which I still need to confirm. If it is, putExtra(String, Serializable) is chosen with no cast. If it is not, the build fails, which is what I want. Once the cast goes, the java.io.Serializable import is unused and should be removed too.

One edge case needs a look. If the bean type also implements Parcelable, the call becomes ambiguous and the build fails. The same cleanup also applies to the similar casts in JoinGameRoomActivity and DiscoverFilterDialog. A test should check that the comment screen still gets the same order under "bean".